The skill save uses its "locked" wording backwards. The per-slot flag that reads true is actually the one that means a slot has been unlocked. The helpers follow the same inversion: `countUnlockedUpTo` counts slots that are still locked, and `findFirstUnlocked` returns the first slot that is still locked. Callers in the menu, the skill screen, the equipment panel and a match test read the opposite of what they do, which makes the slot logic easy to get wrong.

I want the names and comments to say what the code does. Behaviour and the saved file format should stay exactly the same.

Right now `SkillSave` keeps a parallel boolean array `skillLocked`. `reset` clears it to false, and `unlockNext` sets it to true for a slot. So true really means "unlocked", and false means "still locked". `countUnlockedUpTo` counts indices up to `skillIdx` where `!skillLocked[i]`, which are the still-locked slots. `findFirstUnlocked` returns the lowest index where `!skillLocked[i]`, which is the lowest still-locked slot, or -1 if none is left. `unlockNext` picks that slot, marks it, sets the opened flag and stamps the time. The logic is consistent. Only the vocabulary is inverted, and every caller has to translate it in their head. For example, SkillScreen shows the buy area when `isLocked(idx)` is true.

Flipping the stored values to match the names would also be possible. I'm not doing that, because the array is written to and read from the save file as raw booleans. Inverting the meaning would silently turn every existing player's progress upside down unless I added a migration. Renaming keeps the bytes identical. The header size, the `capacity * 1` field, the read/write order and the per-slot values all stay the same, so old saves load unchanged. That makes renaming the only zero-risk option.

So I rename the array to `skillUnlocked` and the accessors to `setUnlocked`/`isUnlocked`. `countUnlockedUpTo` becomes `countLockedUpTo` and `findFirstUnlocked` becomes `findFirstLocked`. The conditions themselves (`!skillUnlocked[i]`, `i <= skillIdx`) stay as they are. I also update the class Javadoc, the inline comments in the two helpers, the `unlockNext` doc, the load-order comment and the header comment, so they describe still-locked versus unlocked slots. I need to look at the example in the `countLockedUpTo` comment carefully. With only slot 1 unlocked, slots 0, 2 and 3 are still locked, so skillIdx 3 gives 3. A negative skillIdx still gives 0.

Edge cases are unchanged because the logic is unchanged. `findFirstLocked` still returns -1 when every slot is set, and `unlockNext` still returns -1 in that case without touching the timestamp. One related helper, `isSkillOpenedToday`, is called next to these methods. I'm leaving it alone, though it's worth a quick look to make sure nothing there depends on the old names.

Callers have to change along with the save class. SimpleMenu checks slot 0 and picks the next skill. SkillScreen branches on the flag and shows the remaining-locked count in the message. EquipmentPanel draws an overlay and a price label on slots that are still locked, and I should fix its class comment as well. MatchRulesTest unlocks the first `day` slots before replaying a saved game. Each of these is a direct name swap with no change to any condition. Callers that use `isLocked`/`setLocked` swap to `isUnlocked`/`setUnlocked`. The `countUnlockedUpTo` caller in SkillScreen and EquipmentPanel swaps to `countLockedUpTo`, and the `findFirstUnlocked` caller in SimpleMenu swaps to `findFirstLocked`. A project-wide search for the old identifiers should confirm that nothing else uses them.

For tests, the main thing to lock down is that the behaviour doesn't move. After a reset, `findFirstLocked` should be 0 and `countLockedUpTo(n)` should be n+1. After one `unlockNext`, slot 0 should report `isUnlocked` and `findFirstLocked` should be 1. When every slot is unlocked, the result should be -1. A save/load round trip should keep the flags, and ideally a file written before the rename should load to the same unlocked set. The existing MatchRulesTest loop already exercises partial unlocking across days, and it should pass unchanged apart from the rename.